The hand-written Moshi adapters, such as UpdateScheduleRequestBodyJsonAdapter, override fromJson and toJson without declaring IOException. Their reader and writer calls throw checked IOException, so the classes probably fail to compile. They need to compile and pass I/O failures on to callers.

Today UpdateScheduleRequestBodyJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UpdateScheduleRequestBody) with no throws clause. Their bodies call reader.beginObject(), writer methods and the like, and in Moshi those methods declare checked IOException. So the methods probably do not compile. If they did, they would still hide the exception from callers. The same pattern shows up in NullSafeAdapter, TokenJsonAdapter, AccessTokenResultJsonAdapter, the training-plan adapters and others, so this is a project-wide fix and not a one-off.

I could wrap each body in try/catch and rethrow the exception unchecked. That adds noise, though, and it goes against the base JsonAdapter contract, which already allows IOException. Adding "throws IOException" to both overrides, plus the java.io.IOException import, is simpler and matches the base class. The null-body check with its "Wrap in .nullSafe()" message stays as it is. Any direct callers that are not ready for the checked exception still need a look. A test should round-trip a body through the adapter. It should also check that a truncated or malformed JSON source makes fromJson throw an IOException subtype instead of swallowing the error.